The answerer list on the choose-answer screen, like several other paged lists, feeds each page to its adapter through its own one-off method (setRows plus refreshList). Paging and the "more to load" state should work the same way on every list. The screen's Weibo match row also needs a field binding.

Today, when a page of answerers arrives, this screen decides from the row count. Fewer than 10 rows go to showAnswerers, which calls adapter.setRows with false and then refreshList. A fuller page calls setRows with true. An empty result shows the empty view. Other screens do the same job through addRows, addData or openLoadMore. Each of these means a separate method on its adapter, and the load-more state may be handled differently in each. I want to call the adapter's load-more notification, probably notifyDataChangedAfterLoadMore from the base adapter, with the same boolean, and replace refreshList with loadComplete so the footer stops spinning on a short page.

The under-10 threshold and the empty-view branch stay as they are. The related screens move to the same call at the same time. A few row beans gain rows getters, and FindQuestionFragment and others probably still need a check that they compile. I also bind m_ll_match_weibo as mLlMatchWeibo. That needs the id in the layout and the LinearLayout import. A test should check three cases: 10 rows keep load-more enabled, 7 rows turn it off and complete loading, and an empty page shows the empty view.